When the user taps the minimized chat room floating window and the room details are not available, the window closes anyway and no room opens. The user is left with nothing on screen and no way back into the room, and the failure leaves no trace. Tapping should only close the floating window once the room has actually been opened. If opening fails, the window should stay and the error should be visible in the logs.

Two click paths exist for the floating window: the `onClickListener` lambda set in `MinChatRoomWindow` and the static `onRoomInfoClick` handler. Both currently call cancel on the window first and only then call `ChatRoomActivity.open` with `roomState?.roomDetail!!.room_key` and `room_id`. When `roomDetail` is null, the `!!` throws after the cancel has already run. The empty catch swallows the exception, so the window disappears, no room opens, and nothing is logged. The existing comment even describes this behavior.

The simplest fix is to reorder the calls: open the room first and cancel the window afterwards, in both handlers. Then a null `roomDetail` throws before the cancel runs, and the window survives. I also print the stack trace in the catch so the failure shows up. I could add an explicit null check instead, but reordering also covers a throw from `open` itself. I'll update the comment and the KDoc to match. A test should check that a null `roomDetail` leaves the window open and starts no activity, and that a valid detail opens the room and then cancels the window.